The screen for removing ads still casts the results of findViewById to RelativeLayout and AppCompatButton just to attach click listeners. These casts are redundant and tie the code to specific widget types. The same cleanup is happening across other activities, so this screen should match them.

In onCreate, the back control and the purchase button are looked up with findViewById and cast to RelativeLayout and AppCompatButton. The only call made on each result is setOnClickListener. That method is defined on View, so the casts add nothing. They only pull in two imports, and they would throw a ClassCastException if the layout ever changed either widget's type. I drop both casts and call setOnClickListener directly on the View that is returned, which lets me delete the RelativeLayout and AppCompatButton imports.

I use a plain View call rather than the generic inference used in the list activities. Nothing here keeps a reference to either view, so no target type exists to infer from. The listener bodies stay as they are: back still calls onBackPressed, and purchase still goes through billingClient.whenReady. A quick check should show that the back button and the purchase button respond exactly as before, and that the build has no unused-import warnings.